In SambaUtil, the default-handler lookup for an outgoing view intent passes the literal 65536 as its flag, with a comment saying what it means. This is opaque and brittle. The lookup should use the platform's named flag so readers and tools can see the intent, with the behavior unchanged.

Right now the code builds an intent with a data URI, a MIME type, read/write grant flags and extras. It then calls resolveActivity on the activity's package manager with the bare number 65536. A comment notes that this number is MATCH_DEFAULT_ONLY. If the call returns null, the intent goes out as built and keeps any class the caller set. The magic number relies on a comment staying accurate, and it hides the meaning from lint and from searches.

The fix is to import PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY, then drop the comment, because the name now says what it means. The platform constant has the same value, so resolution, the null fallback and everything after it stay the same. This is a pure readability change. No other call sites in this file need to change unless the same literal appears elsewhere, which is worth a quick search. A test only needs to confirm that resolution still restricts itself to default handlers and that the null path is untouched.